Two tests in the map-and-PDF test class each carry their own copy of the same setup. Each one builds a blank A4 PDF with PDFBox, reaches into the test base class by reflection to get the REST test server, stores the bytes there and builds the file's URL. The copies differ only in the file name and page count (three pages versus one). They are hard to read and easy to let drift apart. The tests should say in one line what they need, a PDF of N pages on the server, and their behaviour should not change.

Both downloadedPdfShowsItsPages and aPdfOpensAfterACancelledDownload start the same way. Each writes a PDDocument into a ByteArrayOutputStream, one A4 PDPage per page. Then it fetches the private static field "hosts" from ScreenTestBase with getDeclaredField and setAccessible, casts it to hosts.Hosts and takes its rest member. It calls rest.data.storeFile with a name and the bytes, and puts the result after rest.baseUrl() plus "files/". The first test loops three times to add pages. The second adds one page directly. After that, both still need the RestServer on its own, to build the "files/none/index.html" page URL for the web activity.

The cause is plain duplication, about ten lines per test. The reflection step is the part most likely to be copied yet again as more tests need the server. I'll split the setup into two private static helpers in this class. The first returns the RestServer through reflection. The second takes a name and a page count, builds the PDF in a loop, stores it and returns the URL. Each test then gets the URL from the second helper and the server from the first for its page URL.

Another option the code suggests is to give ScreenTestBase, or HomeTestBase, a protected accessor for hosts, which would remove the reflection altogether. That touches shared base classes and every test built on them, and nothing else in this file needs it. So I'm keeping the reflection but confining it to one place in this class. Moving it up later would then be a one-line change. I'm also not caching the RestServer in a field. The hosts value is static in the base and may be set up per class or per run, and looking it up fresh each time keeps today's timing, which was a lookup inside the test body.

On edge cases, the loop with pages = 1 gives the same single-page document the second test built by hand. With pages = 3 it matches the first test's loop exactly. The helper calls rest() twice, once for baseUrl and once for data. Both calls read the same static field, so the result does not change. storeFile is still called once per PDF, with the same names, "report.pdf" and "note.pdf". Both helpers keep declaring throws Exception, as the tests already do.

No other file needs to change. The tests themselves stay the check: the three-page report must still show its pages, and the single-page note must still lead to HealthPdfActivity being started after the cancelled download. If either starts failing, the helper is building a different document or URL than before.